AbstractActivity reaches the author-results screen and the source-type preference key by string names, resolved only at run time. A rename or a missing class therefore fails only when the app runs. These references should be direct and compiler-checked, as they already are elsewhere.

Right now AbstractActivity opens the author's songs with Intent().setClassName and a hard-coded "eu.belvilix.zpevnik.VysledkySongyActivity" string. It builds each source type's preference key through callByName("app.settings.SourceTypeIcons", "serverKey", sourceType) and casts the result to String. Both go through reflection. The compiler can't check the class name, the method name, or the return type, so a rename breaks them silently. The code around them in RootActivity and openAuthorSongs is also switching to direct references, and RootActivity drops its ui.callByName import and its fallback FragmentFactory.

I'll build the intent as Intent(this, VysledkySongyActivity::class.java). I'll import SourceTypeIcons and call SourceTypeIcons.serverKey(sourceType) directly. I'm not adding another reflective helper, because these classes are part of the build. The extras and the default of true for a missing preference stay the same. A test should check that the author intent resolves to VysledkySongyActivity and still carries the author extras. It should also check that a source type with no stored preference is still treated as supported.